The shared base view model is hard to read and maintain. Its superclass, its live-data fields, its background job type and its cleanup hook all have short names whose meaning is unclear, and job cancellation goes through a cryptic helper call. I want the class written against the standard lifecycle and coroutine types by their real names, with unchanged behaviour: the latest job is cancelled on clear and on file delete.

Right now BaseViewModel extends androidx.lifecycle.a_2, holds two I_2 instances as the data and event streams, and keeps one x0_2 as the job. It overrides e(), which calls super.e() and then cancels the job if one is set. deleteFile cancels the same way before it deletes the file, when the path is non-null. The cancel goes through x0_2.a_2.a(job, null, 1, null). That reads like a static helper with a defaults mask, and it is really a plain cancel with no cause. Nobody can tell from these names that this is an AndroidViewModel, that the streams are MutableLiveData, that the job is a coroutine Job, or that e() is the clear hook.

I'll use the real types: AndroidViewModel, MutableLiveData and kotlinx.coroutines.Job, and override onCleared. I'll call job.cancel(null) directly instead of keeping the helper form. The override name matters most. If it doesn't match the framework's clear callback, the @Override annotation makes the compile fail. The null-job guard stays in both places, and so does the non-null path check. As before, only the job most recently set through setJob is tracked, so older jobs are not cancelled here.

setJob, getJob, getDataLive and getEventLive now expose the named types. Subclasses and observers that call them still need a look to confirm they agree. A test should check three things. Clearing the model cancels a running job. deleteFile cancels the job and removes an existing file. A null job or a null path causes no error.